The helper that paints the background of the settings screen is named `drawTitleBand`, which makes it sound like it draws only a title strip. That misleads anyone reading the settings state code. Give it a name that says what it draws, with behaviour left exactly as it is.

`drawTitleBand` clips to the full width of `images[4]` and a height of 38, and draws that image at the origin. Its comment explains that the top 38 and bottom 35 pixels are drawn once, with the 17-pixel band between them handled separately. So it lays down the whole framed background, not just a band. The settings state then sets its own clip at 30, 15 with size 76 by 19 and draws a crop of the same image over it. The current name hides that the call fills the entire backdrop behind those crops.

I am renaming it to `drawSettingsBackground` and updating the one call site in the settings state. I am not splitting or changing the method. This is a rename only, so drawing must not change. I still need to search the project for any other callers of the old name so none is left pointing at a method that no longer exists.